Installations registered through `setDeviceTokenFromData` do not keep the push device token. The bytes passed in are ignored, so the saved installation has no "deviceToken" and cannot be targeted for pushes. The token should be saved as a lowercase hex string.

Right now `setDeviceTokenFromData` ignores its `NSData` argument completely. It calls `ParseInstallation.b().C()` inside a try block, and the catch swallows any exception. The Javadoc even says that deviceTokenData is not read. The installation is saved, but without a token. I want to walk `deviceTokenData.getWrappedData()` and format each byte with "%02x". That zero-pads and lowercases, and the format conversion handles signed bytes like 0xa0 correctly, giving "a0" rather than a negative value. I then set the result as "deviceToken" through the wrapped installation's `a(key, value)` setter before the existing `C()` call. I'm assuming `a` is the put method and `C` saves, because the code already uses them that way.

If the data is null or the wrapped array is null, the exception falls into the existing catch, which I'm keeping. I'll update the Javadoc to describe the new behaviour. The test should pass bytes {0x0f, 0xa0} and assert that the queried installation's "deviceToken" is "0fa0". That checks both the leading zero and the high-bit byte.